In the product list, rows that get reused while scrolling can show stale data. A product with no author keeps the previous product's "By …" line, and a product with no thumbnail can show another product's image. Each row should show only its own product's data, with an empty author and the no-image placeholder when these are missing.

Right now onBindViewHolder in ProductAdapter sets txtAuthor only when product.getAuthor() is non-null. It starts a Picasso load into imgThumbnail only when getThumbnail() is non-null. Because RecyclerView reuses ViewHolders, a row whose product lacks either field keeps whatever the previous bind left there. That is the stale author text and image. The fix is to give each conditional an else branch. For the author I set the text to an empty string. For the image, setting the placeholder alone is not enough: a Picasso request from the earlier bind may still be in flight and would overwrite the view when it finishes. So I call Picasso.get().cancelRequest on imgThumbnail first, then set ic_no_image, the same drawable the load path uses for placeholder and error.

I considered resetting both views once at the top of the bind. I prefer explicit else branches because that keeps each field's handling in one place. I also update the nearby comments so they describe the new behaviour. The logging comment about the "/storage/internal-product/" path is a separate issue and stays as it is. A test should bind a holder to a product with an author and thumbnail, then rebind it to one with neither. It should check that txtAuthor is empty and imgThumbnail shows ic_no_image, even if the first load completes late.